The feedback screen keeps its HTTP request manager in a field named progressHelper. That name suggests a progress indicator, not something that sends requests, so it misleads anyone reading or extending the opinion submission code. The field's name should say what it actually holds.

In OpinionActivity the field progressHelper is declared as an HttpRequestManager and assigned a new HttpRequestManager during setup, right before onEditTextChange is called. It has nothing to do with progress display. OpinionSubmitRunnable reaches into the activity through activity.progressHelper and calls sendRequest with ApiEndpoints.feedbackPath. A reader who meets that call has to check the declaration to see that it is the network client. I'm renaming the field to requestManager, after its type and role. I'm not going to wrap it behind an accessor. The runnable already uses package-level field access, and changing that is a separate decision.

Because the field is package-visible, every reference has to move at the same time. The field reference in the runnable changes with the declaration. I'll still grep for any other use of progressHelper, including layouts or reflection, though I expect none. Behaviour stays exactly the same: same object, same creation point, same sendRequest arguments. So no new test is needed. A successful compile plus a manual feedback submit is enough to confirm the request still goes out.